The news list adapter no longer builds against the current project. It still refers to a `SortedItemList` type and callback, to short adapter and view-holder method names and a `RecyclerView.d0_2` base class whose meaning is unclear. It also reads `slug` and `date` fields and an `AppFonts.titleFont` font that the `app.api2.Place` model and font helper do not provide. The news screen should compile and run again using the standard RecyclerView adapter and sorted-list API and today's `Place` fields. It should look and behave the same, with thumbnails, dates and item clicks working as before.

NewsAdapter keeps its items in a `SortedItemList<Place>` and forwards every insert, remove, move and change to adapter methods called `m`, `j`, `l` and `k`. It binds rows in `p`, creates them in `r` and reports its size from `c`. `NewsViewHolder` extends `RecyclerView.d0_2` and passes `j()` to the click listener. What those short names map to is unclear, and they are not the RecyclerView API that the rest of the code expects. The file already imports `app.api2.Place` and `app.api.ApiConfig`, but it still reads `item.slug` and `item.date` and uses `AppFonts.titleFont`. None of that lines up with the model and helpers it now depends on, so the file cannot compile.

The fix is to speak the real API directly. I will hold the items in androidx `SortedList<Place>` with a `SortedList.Callback<Place>`, which means importing `androidx.recyclerview.widget.SortedList`. The four callbacks will forward to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and reports `getAdapterPosition()` on click. I could keep a local `SortedItemList` wrapper that maps onto these calls, but that only adds a layer with no behaviour of its own. The sibling adapters for emergency, business news and accessibility are moving to the same androidx types, so doing the same here keeps them consistent.

On the model side, `Place.id` is now compared with `equals`, so it is probably a String rather than a number, and the old `==` would compare references. `areItemsTheSame` will use `item1.id.equals(item2.id)`. Wherever `slug` was used, `id` takes its place. That covers `areContentsTheSame`, the unused local in the update branch, and the thumbnail URL, which becomes `ApiConfig.buildGetUrl() + "d/" + item.id + "_thumb.jpg?v=" + item.version`. The description date comes from `item.timestamp` through `AppUtils.formatDate`, and the title font is `AppFonts.title`. I still need to check that `formatDate` accepts whatever type `timestamp` has.

One consequence deserves a note. With `areContentsTheSame` comparing only ids, it returns true whenever `areItemsTheSame` does. So `updateItemAt` on an item whose title or version changed probably won't trigger a rebind, and a fresh thumbnail version might not show until the row is recycled. That was already loosely true with the slug comparison. It is worth a follow-up rather than something to rely on. I also can't see the comparator in this hunk. The comment says newest, highest id, first, and if it still treats `id` as a number it has to change the way the business news adapter's now does, using `AppUtils.compare`. I need to look at it.

Beyond this file, `BaseRecyclerAdapter` has to be a plain `RecyclerView.Adapter` subclass so that the `@Override` annotations and `notify*` calls resolve. Any caller that builds the adapter or calls its update path should keep working, since the constructor signature stays the same. The other adapters follow the same pattern, and the project should build with no `SortedItemList` references left.

A test should check that the list is kept ordered and that updating with an existing id replaces the item at its current position instead of adding a duplicate. It should confirm that `getItemCount` matches the list size and that `onBindViewHolder` sets the title and builds the thumbnail URI from `id` and `version`. Clicking a row should report its adapter position to the listener, and ids that are equal but distinct String instances should be treated as the same item.